The shared passenger list screen, which booking, booking status and check-in all build on, no longer matches the common helpers and view model it depends on. It reads the passport-data agreement flag as a property and passes itself into the message helper, which breaks the build. The screen should compile again and behave as before: reset consent, warn, scroll and show errors.

The fragment now uses two shapes that no longer line up. When the layout is configured, it clears consent by writing false to `isPassportDataAgreementConfirmed` as if it were a property. The checkin view model, however, already calls `isPassportDataAgreementConfirmed()` as a function that returns the live data, so the fragment has to call it the same way. Its three `showMessage` calls also pass `this@PassengersListFragment` as the first argument. The helper probably now works as an extension on the fragment and takes only the message and the anchor view, much as `popBackStack` has become `this@...popBackStack()` in the sibling fragments. I will make these call sites match those signatures instead of adding adapter overloads, because the other fragments are moving to the same shapes in this change.

Behaviour must stay the same. Consent is still cleared every time the layout is configured. The agreement warning is still anchored to `continueButton`, and the nested scroll view is still scrolled after layout. Errors that have no localized message are still skipped. Other files need their own updates: `requiredValue` replacing `getRequiredValue()` in the subclasses, and the now generic `FlowViewModel<*, *, *>`. A test should check that consent is false after configuration and that the warning is shown for an unconfirmed agreement.